The product detail screen crashes when the server returns an error response without a usable body. This happens on the store check, on the email and review submissions, and when the product detail itself comes back empty. Tapping Buy Now on a product whose pre-owned flag is missing also crashes. When a request fails this way, the screen should stay up and show a generic "something went wrong" message or quietly close the loading dialog. The same problem turns up on several other screens, and this fix is part of a wider hardening effort.

In `DetailActivity`, several Retrofit callbacks call `response.body()` and use the result directly. The store-check callback calls `response.body().getSuccess().equals(0)`. The email and review callbacks pass `response.body().getError()` to a Snackbar in their failure branches. When the HTTP response is unsuccessful, Retrofit leaves the body null, so each of these calls throws. Two more problems sit in the detail load and in Buy Now. When `productDetail` is null, the load hides `buttons_layout` and then carries on past the if/else, probably into code that assumes a product. `onClickBuyNow` calls `productDetail.getPre_owned().equals("1")`, which throws when the field is null.

I want the smallest guards that fit the existing style of each callback. For the store check, a null body should just call `hideLoadingDialog(true,"detailPage")`, which matches the comment's "leaves the loading dialog closed" outcome for unexpected values. For the two Snackbars, I fall back to `getString(R.string.error_message_something_wrong)` when the body is null, the same resource the search and pickup location screens use in this effort. In Buy Now, flipping to `"1".equals(...)` treats a missing flag as not pre-owned rather than crashing. When `productDetail` is null, an early `return` after hiding the buttons stops the rest of the handler from running. I still need to check what that later code touches.

Note that the email and review branches keep `response.body().getError()` whenever the body is non-null, so a null error string still reaches Snackbar. That is a separate issue and outside this change. A test should make each endpoint return an error status with no body and check that the activity survives and shows the generic message. It should also load a product with no pre-owned value, tap Buy Now, and check that no crash follows.